Several activities cast the result of findViewById to View even though it already returns a View. The cast is redundant, adds noise and triggers lint warnings. The code should read cleanly and keep exactly the same behaviour, with no change in which views are looked up or how they are used.

In PersonalityDecoration, numInputArea and numSelectArea are looked up with findViewById for gift_num_input_area and gift_num_select_area, and each result is cast to View. Since findViewById already returns a View, the cast does nothing at runtime; it is only clutter the IDE flags. The same pattern appears in EditInfoItemActivity for dottedLine, and probably in other screens too, which I still need to sweep. I drop only the casts whose target type is View itself. Casts to ViewGroup or TextView, such as editTagGroup or editTagButton, stay as they are, because the fields have those narrower types.

Behaviour is unchanged. Both views still go into the GiftNumberViewHolder constructor in the same argument order. There is no new logic, so there is nothing new to test. A successful compile and a quick look at the gift dialog and the tag editing screen should be enough.